The page object keeps the request it was loaded with in a field called `attributes`, and the accessors for its load mode are named as generic attribute getters and setters. Those names hide what the data is. Readers of reload, refresh and history code mistake it for element attributes. The field and accessors should be named for what they hold, with no change in behaviour.

Today `Document.attributes` is an `Object[]` that holds the original request. Slot 0 gets the URL when the page is restored from a stream, and slot 9 holds an `int[]` whose first element is read and written by `getAttributeValue` and `setAttributeValue`. The screen's reload command (case 14) and the "ext:" / "ext:refresh" handling pass `d.attributes` or `shown.attributes` back into `start`/`begin` to re-issue the load. The code that renders a fetched document stores the request into `d.attributes`, and `PageLoader` both writes it in `parse` and reads it in `enterCard`. The name is misleading. Renaming only the field to `request`, and the accessors to `getLoadMode`/`setLoadMode`, makes that flow readable.

This is a pure rename with no change in logic. The null checks that guard reload stay as they are. So do the reset in the close path, the serialization of slot 9 and the 12-slot allocation on restore. Every use has to move together: in this file, in `Menu` cases 14 and 64, in `PageLoader`, and in any callers of the old accessors, which I still need to search for. If it compiles and reload still re-issues the saved request, that is enough to show the rename held.